Null-parameter checks across the app are written against an unclear helper, `h7.j.e`, and similarly terse `Intrinsics.e` calls. Readers cannot tell at a glance that these are argument null checks. The checks should use the standard Kotlin runtime call by its descriptive name, consistently everywhere, so the code is readable and uniform.

In HeaderViewFactory's `g`, the code casts the argument to `C2.c_2.a_2`, takes `this.factory`, and calls `j.e` on both values with the names "this$0" and "it". It then inflates a `DashboardLayout` from `provider.layoutId`. The `j.e` call comes from the unclear `h7.j` import. Its job is a parameter null check, but nothing in the name says so. Other classes do the same thing, either through `h7.j.e` or `Intrinsics.e`. I want one recognizable form everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. In this file, that means replacing the `h7.j` import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names.

I leave the rest of the method as it is: the cast, the `y2.a_2.a` inflation and the return value. The message strings are kept exactly so any error text stays the same. One thing still needs checking: whether anything else in the project imports `h7.j` or references `h7.Intrinsics` or `h7.Lambda`. A test should check that passing null options throws with "it" in the message, and that valid options still produce a `DashboardLayout`.